The scheduling response adapters call the built-in string, nullable-string, boolean, double and list adapters through opaque names like `Adapters.a`, `Adapters.i` and `Adapters.f` from a `k2` package. It is hard to tell which adapter a field uses, for example that "parent" on a unit is nullable while the other fields are not. The adapters should instead reference Apollo's standard, descriptively named adapters directly, so that each field's parsing and nullability can be read and checked at a glance. Serialization behaviour must not change.

Today `UnitAdapter` reads and writes displayName, name and units through `Adapters.a`, and parent through `Adapters.i`, both imported from `k2.Adapters`. The comments in the file say parent uses a different adapter and is the only field left unchecked. That points to `a` being the non-null string adapter and `i` the nullable one, but the names themselves say nothing. Sibling adapters have the same problem: `Adapters.f` for booleans, `Adapters.a(Adapters.c)` for a list of doubles, and `k2.d_2.a(k2.d_2.c(..., true))` for object lists.

The clean fix is to import `com.apollographql.apollo3.api.Adapters` and use its named members. `a` becomes `StringAdapter`, `i` becomes `NullableStringAdapter`, `f` becomes `BooleanAdapter` and `c` becomes `DoubleAdapter`. List and object wrappers become `new ListAdapter<>(...)` and `new ObjectAdapter<>(..., true)`. I prefer this over keeping the `k2` alias with comments, because the comments would drift and the indirection adds nothing. In `UnitAdapter` the structure stays as it is: the `selectName` loop, the index-to-field mapping, the required-field checks after the loop, and the single shared `adapter` local for the three non-null strings in `toJson`. Only the adapter references and the import change.

The risk is a wrong mapping. If `a` were not really the non-null string adapter, or `i` not the nullable one, parent's null handling would silently change. Before swapping, I should probably confirm each `k2` member against what the call sites and comments imply. I also need to update the other response adapters in this package so that no `k2` references remain. Tests should round-trip a unit with parent null and with parent set, and check that a missing displayName, name or units still fails. Similar round-trips belong on the boolean, double-list and object-list adapters.